The asset manager is used from several threads at once: the caller's thread, the thread that fetches the asset list, the download queue thread, and the downloader callbacks. Today the shared queue, the in-progress download map and the state flags are touched from all of them without coordination. Downloads can stall or overrun the concurrency limit, the "all finished" callback can fire wrongly, and two list requests can start together. Catalog files are left open, an empty server reply is silently ignored, and one bad asset aborts queueing for all. Downloads should behave reliably under concurrent use.

Right now `queue` is a plain `LinkedList`. The caller fills it through `downloadAssetNamed`, and the runnable posted from `resumeDownloadQueue` drains it on the handler's thread. `currentDownload` is a `HashMap` written by `onDownloadStarted`, `onDownloadComplete`, `onDownloadCancelled` and `onDownloadFailed`, which probably run on the downloader threads. It is read in the queue loop and copied and cleared in the cancel path. `contDl`, `jsonDownloadInProgress` and `handler` are plain fields that are written on one thread and read on another. None of this has a happens-before relation, so the loop may never see `contDl` go false, may read a stale size and start more than `maximumDownloads`, or may hit a `HashMap` in the middle of a resize.

For the queue, swapping the implementation for a `ConcurrentLinkedQueue` is the smallest fix. `peek`, `poll`, `size` and `clear` keep their meaning, and the field is already declared as `Queue`. `currentDownload` is harder because of the completion path. The code removes the entry and then checks `size() == 0`. Done as two unsynchronized steps, two finishing downloads can both see zero, or neither can. So I lock on the map itself, do the remove and the emptiness test inside one block, and call `onAssetDownloadAllFinished` outside the lock so delegate code never runs while holding it. The other callbacks, the copy taken before cancelling, and the final `clear` take the same lock. The queue loop reads the size through a small synchronized helper. I keep the map instead of switching to `ConcurrentHashMap` because the remove-then-check needs to be one atomic step in any case. The three flags get `volatile`, which is enough since each is a simple flag or reference.

The list request checks `jsonDownloadInProgress` and only then starts a thread. If the flag is set only inside that thread, two quick calls both pass the check. I set it to true on the calling thread before the thread starts. Where it is cleared again still needs a look, probably at the end of the worker's run. If `entity` comes back null, the current code skips parsing and no error is reported. Throwing an `IOException` with "Empty server response." probably lets the existing catch block report a failure to the delegate; I should confirm that.

`resumeDownloadQueue` dereferences `handler`, which is probably assigned once the download thread's looper is ready, so an early call can fail with a null pointer. I spin with `Thread.yield()` until it is non-null. That is crude, but it avoids restructuring how the thread is started. It does mean the call blocks if the handler is never set, so that case needs checking.

The local-catalog writer never closes its `BufferedWriter`, and the reader never closes its `BufferedReader`. I close the writer after the write loop. I wrap the read loop in try/finally so the reader is closed even when parsing an entry throws. In the download-all loop, a `RuntimeException` from one `downloadAssetNamed` call currently escapes and stops every remaining asset. I catch it per asset, log it, and `continue`. The existing comment already says the total is added only after queueing succeeds, and skipping keeps that true.

Tests should pin down several things. Concurrent completions fire `onAssetDownloadAllFinished` exactly once when the map empties, and never after a cancel or a failure. Active downloads never exceed `maximumDownloads` while callbacks race with the loop. Setting `contDl` false from another thread stops the loop. Two back-to-back list requests start only one fetch. A null entity reaches the failure path. A throwing asset leaves the others queued and is left out of the totals. Both catalog streams are closed, including when a line fails to parse.